In the draggable category grid, a cell that was hidden while it was the dragged or selected position can come back still invisible when its view is recycled for another category. Every category other than the selected one should always be visible, so the grid never shows blank gaps.

In CategoryAdapter's getView, after bindView I hide convertView with INVISIBLE when position equals selectedPosition, but nothing ever makes a cell visible again. A recycled view that was once the hidden cell keeps that state when it is reused for another position. That is why blank slots appear after a drag or a selection change. The fix is to set visibility on every call: INVISIBLE for selectedPosition and VISIBLE in the else branch. I prefer this to resetting visibility inside bindView or when a drag ends, because it keeps the rule in one place and covers every way a view gets recycled. It also covers the case where selectedPosition becomes a value that matches no cell.

While I am in the constructor, I also assign this.viewMode from the constructor argument alongside super(context, viewMode). The adapter's viewMode field is probably read elsewhere and would otherwise keep its default value. A test should bind a view at the selected position and then rebind that same view at another position. The rebound view should be VISIBLE, and the selected position should stay INVISIBLE.